The feature dependency holders type their HTTP interceptor lists with an opaque single-letter class imported from an unclear package `m`. A reader cannot tell that these are OkHttp interceptors. Each holder's interceptor parameter and field should be typed with the public OkHttp interceptor type. Callers and readers then see what is expected, and the types match what the networking code actually consumes.

Today the cards dependency holder imports `m.z` and uses it everywhere an interceptor appears. The constructor takes `List<? extends z>`, the private field is `List<z>`, and the comment describes narrowing to `List<z>`. The unchecked cast narrows the wildcard list without copying, so the holder keeps the caller's own list and only passes it on. The name `z` is unclear, while the behaviour is plain interceptor handling. The fix is to import `okhttp3.Interceptor` and use it in the import, field, parameter, cast and comment. The no-copy cast stays as it is, because the holders and `InterceptorChain` rely on sharing the caller's mutable list. I do not add a defensive copy, since that would change behaviour.

This has to be consistent across every holder: accounts, exchange-rate, home, transfers and cards, plus `InterceptorChain`, whose `addInterceptor` and `getInterceptors` must use the same type. Otherwise the lists no longer line up when a config is built. The feature dependency interfaces these classes implement, and their callers, probably need the same update. I still need to check that `z` really was the OkHttp interceptor and not some other type. A test should confirm two things. The list a holder returns is the same instance it was given. An interceptor added through `InterceptorChain` still replaces an existing one of the same class and goes first.